The hidden-area test for the forgot-password flow only covers the PIN lock. Nothing checks that a wrong pattern keeps the pattern lock up, or that the forgot option on the pattern screen still leads, after the right security answer, to password setup.

Right now the test seeds passwordhide with type 0 and '1234', which is probably a PIN. It reaches the forgot flow by clicking tv_back on the lock. Then it answers the forgot question with "rex" in the dialog and expects the password setup to open. The pattern branch of the Hidden lock gets no coverage from this test, neither the refusal of a wrong pattern nor its own forgot entry point.

I'll repurpose the test rather than add a near-duplicate. I'll seed passwordhide with type 1 and '1235', use the existing draw helper to trace "1236" on pattern_view, and idle. Then assertNotNull(lock(h)) pins down that a mismatched pattern leaves the lock in place. After that, clicking cancel_button should bring up the same forgot dialog, so the rest of the test, from entering "rex" through clicking pl_done_btn, stays unchanged. The forgot and forgotans rows stay as they are. I'll rename the test so the name says it covers both behaviours.